SmallDotView paints its white outer disc with the raw literal 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The code should state the colour by name so its intent is obvious, matching a wider cleanup of magic numbers across the widgets.

In onDraw, SmallDotView draws two concentric circles. The first is a full-radius disc in 0xFFFFFFFF. The second sits inside it, inset by a rim of a sixth of the radius (at least one pixel), and uses R.color.color_small_dot. The literal is opaque white, but nothing says so, and the same kind of bare value appears elsewhere in this cleanup: a 0 meaning transparent, a 0 meaning MODE_ALLOWED, and raw styleable indices.

Android already provides Color.WHITE with exactly that ARGB value, so I will import android.graphics.Color and use it. I considered adding a colour resource, but it would cost a resource lookup on every draw and would be out of scope for a readability fix. Because the constant has the same value, rendering stays identical, and the rim maths and the inner colour lookup do not change. A test would only need to confirm that the outer circle is still painted pure opaque white.